In StaffWorkTypeAdapter's getView, the TextView lookups still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The view holder setup should read cleanly with no change in behavior.

When getView inflates item_work_cate_type, it fills a new ViewHolder by calling findViewById for item_work_type_title and item_work_type_look. It casts each result to TextView before storing it. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping only these two casts. The cast to ViewHolder on getTag stays, because getTag returns Object and still needs it. So does the cast of convertView to ViewGroup for ScaleScreenHelperFactory.

The holder fields presumably stay declared as TextView, so type inference resolves the same way it did before. One thing I have to confirm is that compileSdk is recent enough for the generic findViewById. If it isn't, the build breaks. At runtime, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change. A test needs only to confirm that the list still renders both TextViews.